Many activities and fragments set up their lists by passing a bare `1` as the orientation to `XRecyclerUtil.initRecyclerViewLinearNor`. A reader can't tell what that number means without opening the helper. The calls should state plainly that the list is vertical, and scrolling behaviour must stay unchanged.

In `BeginSpeakingExerciseActivity`, the recycler view found by `R.id.recyclerView` is set up through `XRecyclerUtil.initRecyclerViewLinearNor(context, ..., 1)`. The third argument is probably the orientation that goes on to a `LinearLayoutManager`, and `LinearLayoutManager.VERTICAL` has the value 1. So the literal already means vertical. The trouble is only that it's a magic number: anyone reading it has to look at the helper to know what it does.

I'll pass `LinearLayoutManager.VERTICAL` and add the androidx `LinearLayoutManager` import next to the existing `RecyclerView` import. The compiled value is the same, so behaviour shouldn't change. I'm leaving the helper's signature alone; changing it would touch every caller for no gain. The same bare `1` shows up in many other activities and in `KongFragment`, so they all need the same edit to stay consistent. I still need to check that `initRecyclerViewLinearNor` really treats its last parameter as an orientation and not as something like a span count. A quick check that the list still scrolls vertically is enough to confirm this.